The per-user database helper is built against an in-tree copy of ORMLite's core classes instead of the standard ORMLite library. We want it to run on the regular ORMLite release, with the encrypted database still usable through the same helper, so the copied core no longer has to be maintained and library updates stay simple.

Right now DatabaseHelper imports Dao, DaoManager, ConnectionSource and TableUtils from the project's own cn.teltaren.ssp.db.ormlitecore packages. In the path that closes the writable database and fetches the helper again, it calls DaoManager.clearClass(). The standard library's DaoManager offers clearCache() for dropping cached DAOs, so I switch the imports to com.j256.ormlite and call that. clearCache probably clears every cached DAO, not just one class's. I can't tell from the name what clearClass did exactly, so I still need to check that the broader clear is acceptable there.

I keep DatabaseHelper on the project's apptools OrmLiteSqliteOpenHelper and OpenHelperManager rather than extending the upstream helper directly. That way onCreate and onUpgrade still receive the net.sqlcipher SQLiteDatabase type, and getWritableDatabase(Contacts_Utils.SQLPWD) keeps compiling. The apptools helper now extends the upstream one and wraps the database it is given. Any other code that imports ormlitecore probably needs the same swap, and the build needs the ORMLite dependency. A test should check that table creation runs through onCreate, and that after the reset path a DAO can be fetched again and works.